Many @Override annotations carry a trailing comment that repeats the fully qualified name of the overridden supertype, such as com.jalrizo.carplay.view.widget.adapter.BaseCell or android.view.View.OnClickListener. It adds noise, goes stale under refactoring, and duplicates what the compiler already checks. Drop these comments and keep the code otherwise unchanged.

In NavigationCellHolder, bind, createItemView and selfBuild each carry @Override followed by a comment naming BaseCell's full package path. The same pattern shows up in the other cells, the click listeners, the data listeners and the presenters. The comment adds nothing: the annotation makes the compiler verify the override, and the class declaration already names the supertype. If a class is moved or renamed, the comment silently goes wrong. I'm not replacing it with anything, such as a short name or javadoc, because the annotation says enough.

This is purely cosmetic. Method bodies, modifiers and the explanatory comments inside the methods stay exactly as they are. I'll sweep the remaining files for the same @Override-plus-path pattern so the cleanup is consistent. No behavior test is needed. A clean compile confirms every annotation still matches a real override.